The karaoke screen's button handler has fallen out of step with the activity it serves. The activity now uses a different player, view binding and way of storing the karaoke mode, so the handler no longer matches it. Play/pause, next song, switching to the original version, opening comments and start/pause/resume recording all go through this handler. Each should behave as before: playback is allowed to start, next is refused while recording, only one comment sheet opens, and the wave animation pauses and resumes with the recorder.

Right now the handler talks to an older player shape. It sets `activity.player.controller.playerView.canPlay`, starts and pauses through `activity.player.engine`, and hands the comment fragment `activity.player` cast to `BasePlayerController<PlayerData>` as its `playerController`. It stores the karaoke mode as the bare integer 1, clears `bzModel` on the current item, and checks whether the comment dialog is up with `m_2.l1(detailDialog)`. It is unclear from the name what that helper actually checks. The wave in the tips include is driven through `pauseAnimation()` and `resumeAnimation()` on `mBinding.includeTips.waveView`.

The activity has moved on. Its binding is now reached as `binding`, and the timing views have new names. It keeps a `Timer` of its own, because the wave view no longer has one. The other new listeners already use `player.player.webView.canPlay`, `player.player.play()`, `pause()`, a `KaraokeModel` enum and `isBzModel`. This handler has to follow that API rather than keep a parallel one, or it won't build against the activity.

For play/pause and next I keep the same order as today. The flag goes on the web view first, then the command runs, because the web view only accepts playback after `canPlay` is true. Recording start and resume call `player.player.play()`, and pause calls `pause()`.

The wave is the one branch where the mapping isn't one-to-one. The view no longer animates itself, so pausing means cancelling its `timerTask` (null-safe, since a task may never have been scheduled). Resuming has to put a fresh task on the activity's timer. That belongs in the activity, so I call `activity.resumeWave()`. I still need to confirm it exists there and schedules a new task rather than reusing a cancelled one.

For the original-version branch, I set `KaraokeModel.ORIGINAL` instead of 1, and I clear `isBzModel` before reselecting so the song reloads unaccompanied. This mirrors the accompaniment branch in the other listener, which sets `OTHER` and `isBzModel = true`.

For the comment branch, I replace the unclear helper with a direct check: `detailDialog?.dialog?.isShowing == true`. A null fragment, or a fragment whose dialog has not been created, counts as not showing, so a tap still opens one. The fragment now takes a `refreshHandler`, and I pass the player cast to `PlaylistPlayer<PlayItem>`. The cast is unchecked, so I need to make sure the activity's player really is that type. Otherwise the tap would crash at runtime instead of failing to build.

The imports follow these changes: drop `m_2`, `BasePlayerController` and `PlayerData`, and bring in `PlayItem`, `PlaylistPlayer` and the `KaraokeModel` enum.

Tests should pin down the following:
- With the recorder idle, the record action starts recording and calls `play()`. In `STATUS_START` it cancels the wave task, pauses the recorder and calls `pause()`. In `STATUS_PAUSE` it resumes the wave, the recorder and playback.
- Next shows the toast and does not advance while recording.
- The original-version action leaves the mode at `ORIGINAL` and the current item's `isBzModel` false.
- A second comment tap while the sheet is showing opens nothing new.
- `canPlay` is true before any playback command reaches the player.